On the daily payment home screen, submitting a Guangda payment with no fields entered still goes through, because the empty-input check happens after a business-flow value has been put in. Bill queries can also crash if no payment company is selected, and delayed work can still run after the screen closes. Empty submissions should be refused with the re-select prompt, and these crashes should stop.

The submit path takes the adapter's fields, puts businessFlow from cebpayment into the map, and only then checks whether values is empty. Once that put has happened the map always has at least one entry, so the values.size() == 0 check can never fire and an empty form goes on to the query. I will record whether the map is empty before adding businessFlow and show the "请重新选择缴费项目" toast when either condition holds. I leave the existing size check in place so its meaning does not change.

queBill dereferences cebpayment without a guard, but it is probably called later from polling or callbacks after the selection may have been cleared. So it needs the same early return that the click path already has. In onDestroy, pending callbacks on handler can still call back into a dead activity. Clearing them with removeCallbacksAndMessages(null) before unregistering from EventBus fixes that. A test should confirm that an empty form shows the toast and makes no query.